Timestamps without a three-digit fraction, such as a bare date ("2020-01-01") or a full time like "2020-01-01T10:00:00Z", are currently rejected by the timestamp parser. They should parse like their millisecond counterparts, because callers receive both forms.

Right now dateRegex requires a date, then an optional T, an optional HH:mm:ss group, an optional dot, and a mandatory three-digit group, followed by an optional dot and Z. Because that third group is not optional, a bare date or a time with no fraction never matches, so fromStringToDate rejects them. Its doc comment even states that it only matches when three fraction digits are present. The fix is to make the fraction group optional instead of adding a second pattern or a fallback parse. That keeps a single regex, and the digits are discarded anyway. The comment should then describe a date with an optional time of day.

Once the fraction is optional, group 3 can be empty. I still need to check that fromStringToDate only relies on groups 1 and 2, and that it chooses between DATE_FORMAT_PATTERN and DEFAULT_FORMAT_PATTERN based on whether group 2 is empty. Tests should cover a bare date, a date with time, time plus Z, time plus millis plus Z, and garbage input.